When the reservation sync screen is stopped before its service connection completes, it never unbinds the service. The binding leaks and the service stays alive. Every bind made when the screen starts should be released when it stops, even if the connection never completed.

Right now onStart calls bindService with BIND_AUTO_CREATE and then ignores the result. onStop unbinds only if serviceConnection.isConnected() is true. The trouble is that the bind holds from the moment bindService returns true, but onServiceConnected arrives asynchronously afterwards. If the user leaves quickly, onStop runs while isConnected() is still false. The unbind is skipped, the binding leaks, and the service is kept alive. Because the connection flag tracks connection and not binding, it is the wrong condition for unbinding.

I'll store the boolean returned by bindService in a serviceBound field. I'll unbind exactly when it is true and clear it afterwards, so a second stop cannot unbind twice and throw IllegalArgumentException. If bindService returns false, nothing gets unbound, which is correct. The same pattern applies to the other sync and confirmation screens. A test should stop the activity before the connection callback fires and assert that unbindService still runs, and that running onStop again does not call it a second time.